The Dropbox tests wait for a background refresh to finish, and for a viewer to open, with hand-written polling loops. When the wait runs out they just carry on and fail later with an unclear error, or sometimes not at all. These tests should wait through the shared await helper the other tests use, and fail right away with a clear message when the condition never arrives.

Right now DropboxTest has two copies of the same loop. One waits for dropbox.refreshTask to become null after auth and resume. The other waits in open() for the fragment back-stack count to move past n. Each loop runs up to 100 times, sleeping 20 ms and calling idle() each time. If the condition never comes true, the loop ends with no error. The test then draws the screen or reads findFragmentById(IdRes.dropbox_root) in the wrong state, so the real cause is hidden. The StandInHub tests already have an await(() -> ...) helper that returns a boolean. I'll use that and wrap each call in assertTrue with a message, "refresh still running" and "viewer not opened", so a timeout is reported where it happens.

I'm assuming await also pumps the main looper the way idle() does, but I should check. If it doesn't, these conditions could never change and the test would hang until timeout. Its timeout is probably longer than the old 2-second budget, which suits slow CI machines. Because n is an effectively final local, it can be captured in the lambda. Other tests fixing similar races are changing alongside this one.